Several Robolectric test classes each build their own handle to the app's shared preferences, and some also keep their own helper for reading the latest dialog's message. Tests should read app state one consistent way, so the lookup is no longer copied and cannot drift.

In AlarmReceiverTest, once the alarm fires and exactly one notification is posted, I open the shared preferences by hand with main.getSharedPreferences(MainActivity.VERSION_NUMBER, 0). I read "pref_quote" and compare it to the notification's EXTRA_TEXT. MainActivityTest and RemoteConfigTest each keep a private pref() doing the same lookup through Launch.app(). RemoteConfigTest also has a private dialogMessage() helper. I am moving both into Launch as shared helpers, pref() and message(), since every test already goes through Launch.

Here that means asking Launch.pref() for "pref_quote". Then the SharedPreferences and PendingIntent imports are no longer needed. The alarm still comes from alarm.operation, so the test does not need that class by name. The assertion itself stays the same: the notification text must equal the quote of the day saved in preferences. The helper uses the application context rather than the activity, but it reads the same preferences file, so nothing the test checks changes.